CardsViewModel6 builds its UI state and background work on in-house helpers: StateFlowFactory, toSharedFlow, CoroutineLauncher and reduceFlow. Screens that need the current value or standard state-flow behaviour get only a shared flow, and the collection logic is harder to follow than plain coroutines. The view model should expose its state as an ordinary read-only StateFlow. Card-type and category loading should behave exactly as before: the same filtering, one read of labels, and no work on repeated category lists.

Today the view model creates its state with StateFlowFactory.create(OfflineMiniAppsState()) and exposes it as _uiState.toSharedFlow(). It starts both loads through CoroutineLauncher.launch(viewModelScope) and consumes the categories stream with reduceFlow. The `_uiState.update` calls already read like the standard MutableStateFlow API. So the plan is to make the backing field a real MutableStateFlow, expose it with asStateFlow(), which also gives collectors a current value, and launch with viewModelScope.launch. The categories stream is observeCategories(false) piped through distinctUntilChanged, and reduceFlow is only a terminal consumer there, so collect replaces it directly. I also need explicit imports for MutableStateFlow, asStateFlow, distinctUntilChanged, first, update and launch.

The loading semantics must not drift. Labels are still read once with first() before observing, so later label changes still won't remap categories. HUMO_PAY is still kept only when fetchLimits returns true. Identical consecutive category lists are still skipped. Switching the public type from a shared flow to a StateFlow probably needs a look at consumers that relied on replay or emission behaviour that differs from StateFlow's conflation and equality-based dedup. The base menu view model is moving to ScreenState6 at the same time. Tests should pin down that uiState starts at the default OfflineMiniAppsState, that categories map through the labels read first, that a repeated identical list triggers no extra state update, and that HUMO_PAY appears only when fetchLimits is true.